The wizard fragments no longer build against their view models, whose accessors now have a different shape. VerifyPlantFragment still calls isGatewayToUpdate() as a method. It should read the value the way the view model now exposes it, and the verify-node and verify-command taps should behave exactly as before.

Both click listeners on rlVerifyNode and rlVerifyCommand first check isGatewayToUpdate(). When it is true, they open the verify-disabled dialog. Otherwise, each goes on only when meshEnabled or radioEnabled is exactly true. The view model probably now declares isGatewayToUpdate as a property and not as a function, so the call form no longer resolves. I want the property read here, not a new wrapper function added back to the view model. The other wizard fragments are being moved to the view models' current accessor shapes as well, and a compatibility shim would keep two styles alive side by side.

The branching does not change. Only the read changes, so the dialog navigation and the exact-true checks stay as they are. I still need to check how the property is typed in the view model. The condition needs a non-null Boolean, so a nullable property would need handling. A test should pin down that both taps open the disabled dialog when a gateway update is pending, and that otherwise they navigate only on a true flag.